Several UI test classes each open the speaker settings screen the same way. They open the direct control screen, tap the title-bar right text and wait for SpeakerSettingActivity. Each class keeps its own private copy of these steps, and the copies already disagree on the wait, 3000 ms in one and 5000 ms in another. The navigation should live in one shared place that all these tests use. That way a change to how settings are reached, or how long to wait, is made once and applies everywhere.

In SpeakerSettingsTest, a private openSettings() calls openDirectControlScreen(), clicks R.id.title_bar_right_text on the resulting MainActivity, and waits up to 3000 ms for SpeakerSettingActivity. SpeakerSettingsInfoTest has a near-identical helper that waits 5000 ms. SetupFlowTest's wirelessSettingLeadsIntoTheSetupFlow writes the same three steps inline with 3000 ms. The duplication exists only because the shared base class AppTest offers openDirectControlScreen() but nothing for the next hop into settings. I'll add a protected openSpeakerSettings() to AppTest, documented as direct mode.

I could have kept the private helpers and just made their timeouts match. That would still leave three copies to drift apart again, so a base-class helper next to openDirectControlScreen() is the better fit. For the timeout I'm choosing the larger 5000 ms. It only matters when the screen is slow, and it gives the info test the margin it already asked for. Then every test calls the new helper and the private copies go away. Names can't collide because the new one differs from openSettings. The openNameDialog helper stays as it is. No test behaviour should change beyond the longer wait in the two places that used 3000 ms. The existing assertions already cover the outcome, because each test still has to land on SpeakerSettingActivity.